The Kaimono fragment still gets its screen state from the general KaimonoViewModel. The top shopping screen should instead be backed by its own dedicated view model, so its state and logic stay separate from the shared one. Callers that get the fragment's view model must receive that screen-specific type.

Today KaimonoFragment lazily gets a KaimonoViewModel through Koin's viewModel delegate, with the fragment as owner, and exposes it through getViewModel(). Since the top screen now has its own view model class, KaimonoTopViewModel, I'm switching the delegate's type parameter and the getViewModel() return type to it, and adding the import. The other two delegates, ShopSelectViewModel and CartViewModel, stay as they are. I'm changing the type rather than wrapping or casting the old view model, so callers get the precise type and the compiler flags every mismatch.

Other work probably goes with this. Koin needs a viewModel definition for KaimonoTopViewModel, or resolution fails at runtime when the delegate is first accessed. Every caller of getViewModel(), and every use of viewModel in this fragment, needs a look to confirm the members it relies on exist on the new type. A test should check that the fragment resolves KaimonoTopViewModel from Koin and that getViewModel() returns that instance.